The item binding classes each point at their own click-dispatcher type. That type sits under several different package names (app.callback, Callbacks, app.listener.Callbacks, callback, clicklistener), all called ProductClickDispatcher. The bindings should all route clicks through one shared click-callback helper, so the wiring stays consistent and buildable.

This question-more binding currently implements app.callback.ProductClickDispatcher.ProductClickCallbacks. In its constructor it builds a dispatcher with source id 1, before invalidateAll, so the first pass attaches a non-null listener. The sibling bindings refer to the same concept through other package paths. That scatter is the problem. I'm moving every binding onto a single shared listener, app.ui.click.CallbackClickListener, with its nested ClickCallback interface. For this file that means two changes: the implements clause and the construction of mCallback. The source id stays 1, and the construction still happens before invalidateAll.

I'm keeping the fully qualified name here, as this file already does, rather than adding an import. I'm assuming _internalCallbackOnClick(int, View) matches the new interface's method. That still needs a check against CallbackClickListener. Any leftover ProductClickDispatcher definitions probably need removing once no binding uses them. A test should click the bound view and confirm that the listener receives the click for source id 1.